The recipe class for the Heiannkyou touken has a couple of spots that are harder to read than they need to be. The required-blade check sets the reference stack's damage to a bare Short.MAX_VALUE and relies on a comment to explain that it means Forge's damage wildcard. The enchantment-merge loop copies its loop variable into a second local and uses "Index" names for what are really Enchantment objects. I'd like this cleaned up so the intent reads directly from the code, with no change at all to how the recipe matches or how enchantments are merged.

Right now the matches path returns early on a failed pattern or an empty requiredStateBlade. Otherwise it calls func_77964_b with Short.MAX_VALUE on that shared reference stack every time. That number is Forge's damage wildcard, but the code only says so in its comment. Forge exposes the same value as OreDictionary.WILDCARD_VALUE, so using that constant states the meaning directly. I'll add the OreDictionary import and shorten the comment. The remark that the call mutates the shared stack on every call stays, because that behaviour doesn't change.

In the crafting-result path, the merge loop iterates oldItemEnchants.keySet() as enchantIndex and then assigns it to a local enchantment. Some lines use one name and some use the other, and the inner loop's curEnchantIndex adds to the confusion. None of these are indices. They are Enchantment keys. I'll iterate directly as enchantment and drop the alias. The inner variable becomes present, since it stands for an enchantment already on the new blade.

The logic has to stay identical. destLevel still falls back to 0 when the new blade lacks the enchantment. The identity check that skips the same enchantment still uses != on references. The func_191560_c compatibility test, the break, and the final put into newItemEnchants all stay as they are. The existing comments about first-seen-wins among incompatible enchantments stay accurate.

I'm not restructuring anything else, such as avoiding the mutation of the shared stack. That would be a behaviour change and belongs in a separate piece of work. As for tests, WILDCARD_VALUE should equal Short.MAX_VALUE, which I'd like confirmed once in the Forge version we build against. If that holds, matches behaves exactly as before, and a test that crafts with a damaged required blade should still match. For the merge, a test should give the input blade a higher-level enchantment than the result and check it carries over up to the enchantment's maximum. It should also check that an enchantment incompatible with one already present is not added.